Images load from whatever URL the caller passes, and several notification thumbnails use fixed media hosts. As a result, image loading cannot follow the server the app is configured to use. All Glide image loads, both the shared display helpers and the notification thumbnails, should resolve their URLs against the app's configured server. That way images come from the same backend as the rest of the API.

Right now the three helpers in GlideUtils, displayImage, displayImageWithProgress and displayNormalImage, hand the caller's url straight to Glide's load(). The download and player notification services build thumbnail URLs by gluing a fixed host prefix onto getPostImage() or getVidPostImg(). Because of this, nothing lets the app point image traffic at a different or configured server. The API client probably already knows the active server. I'll give ApiClient a serverUrl(String) method that maps a URL onto it and wrap every load argument in that call. This keeps the URL-rewriting rule in one place instead of scattering host logic across callers.

Wrapping inside the helpers covers every existing caller, so their call sites don't change. The notification services call Glide directly, so each of their loads needs the same wrapping, and other direct Glide uses elsewhere still need a look. Edge cases for serverUrl: null or empty urls, which the helpers probably receive when posts lack images; relative paths; and URLs already on the configured server, which shouldn't be mangled. A test should pin down those mappings in serverUrl.